When picking where to post, the community list returns communities the user hasn't joined. The local lists for the user's memberships and for feeds come back empty whenever a search query is typed. After the feed list finishes loading, the pull-to-refresh spinner keeps spinning. The picker should show only joined communities, populate the local lists reliably, and stop the spinner once rows arrive.

The remote community search sets setOnlyJoined(false), so the picker pulls in communities the user cannot post to. That should be true, because this screen is for choosing an existing membership. In onCreateLoader, the selection arguments glue getSearchQuery() onto the key values. The community loader uses userId + getSearchQuery() for "user_id=?", and the feed loader uses feedIdKey + getSearchQuery() for "feed_id=?". With any non-empty query, the bound value becomes something like the id followed by the query text, which never equals a stored id, so the cursor comes back empty. Filtering by query would need its own clause, such as a LIKE on a name column, and I'm not sure which column that would be. So I'll bind the plain ids and let the remote category search handle the query. Whether local rows should also be filtered still needs a look.

In onLoadFinished, the branch that restores recyclerView state never clears the refresh indicator. I'll call refreshLayout.setRefreshing(false) right after restoreState. I should check whether the other loader branches already clear it.

A test should verify three things: a non-empty query still yields the member rows for the user and feed ids; the remote task is asked for joined communities only; and the refresh indicator is off after a load finishes.